Toggling a location in the location picker changes the selected-locations list in place and emits that same instance again. Anyone already holding the earlier list sees it change under them, and comparisons between old and new values fail. Each toggle should produce a new list and leave earlier emitted lists unchanged.

The toggle reads the current value of `selectedLocations` (a `BehaviorProcessor` on `locationPickerViewModel`) and casts it to a `List`. It removes the location if present, otherwise adds it, and then calls `onNext` with that same object. The list a subscriber got last time is therefore the one being mutated. Probably any distinct-until-changed filtering or diffing downstream compares the list to itself and sees no change. A consumer that kept the old value also has it changed silently. The in-place mutation is the cause.

I'll copy the current value into a new `ArrayList`, toggle on the copy and emit the copy. I'm not going to wrap the list as unmodifiable. That would only move the failure to a runtime exception and still wouldn't separate old values from new ones. The code still expects a value to be present, and a null value would still fail here. The comment saying that holders see the change has to be updated. A test should check that the list held before a toggle is unchanged afterwards and that the new emission is a different instance with the location added or removed.